The email activation screen's binding exposes its views under names that break the convention the other activation and confirmation screens are moving to. Callers see `activationImg`, `activationSupportEmailTv`, `activationEmailInput`, `activationScrollView` and `activationTitle`, while sibling screens use `closeButton`, `footerText` and `titleText` for the same roles. Rename these fields so they describe each view's role: close button, footer text, email input, scroll view and title. Code that touches this screen should then read like code for the others. Lookup behaviour, the order of the checks and the missing-view error must not change.

Today `ActivityEmailActivationBinding` holds seven typed view fields plus the root. `bind` looks up each child by its numeric id through `ViewBindings.findChildViewById` and breaks out to the missing-id path on the first null. The scroll view is not looked up at all: it is the root cast to `NestedScrollView`, and the class comment says it is the same object as the root. The names come from a screen-specific prefix (`activation…`) plus a type suffix (`Img`, `Tv`). So a field like `activationImg` tells a caller nothing about what the image does.

The companion bindings are settling on role-based names. The offer activation binding uses `closeButton`, `footerText` and `titleText`. The confirmation binding moves to `closeButton` and `footerText`, and the contact-data binding to `backButton`, `firstInput` and `sendButton`. I'll bring this class into line. `activationImg` becomes `closeButton`, `activationSupportEmailTv` becomes `footerText`, `activationEmailInput` becomes `emailInput`, `activationScrollView` becomes `scrollView`, and `activationTitle` becomes `titleText`. I leave `activationMessageTv` and `activationSubtitle` alone. Neither the companion bindings nor this task suggest role names for them, and a partial rename keeps the scope tight.

I could add new aliases and keep the old fields as well. But that doubles the public surface, and two names for the same view is the confusion I'm trying to remove. A straight rename of the field, the constructor parameter, the local in `bind` and the argument passed to the constructor keeps everything consistent. The constructor's parameter order stays as it is, so the positional call in `bind` only needs its names swapped.

The edge cases are about not changing behaviour by accident. The numeric ids (2131362088, 2131362193, 2131362266, 2131363236) must stay attached to the same locals in the same order. A mix-up would silently bind the wrong view, or report the wrong resource name when the missing-id path calls `getResourceName(id)`. The scroll view assignment must stay a cast of `rootView` with no lookup, so it can still never be reported missing. The class comment names that field, so it has to say `scrollView` now or it will mislead. The comment inside `bind` about the root cast doesn't name the field and can stay.

Every caller that reads the old field names will stop compiling. The email activation activity or fragment, and anything else holding this binding, probably uses several of them and needs updating. I still need to search the project for each old name. The layout's view ids may also need to match the new names, depending on how this class is kept in sync with its layout. That needs a look too, since the numeric ids here stay as they are.

A test should inflate or bind this layout and check several things. `scrollView` is the same instance as `getRoot()`. `closeButton`, `footerText`, `emailInput` and `titleText` are the views found under their respective ids and have the expected types. `activationMessageTv` and `activationSubtitle` still resolve. A layout missing one of the looked-up children should still make `bind` fail, with a message naming that child's resource, which shows the missing-id path still works.